The end-to-end job tests, such as the hotel booking flow, drive the UI by calling performClick or performItemClick directly on views and then idling the main looper. That skips everything a real finger goes through: the view need not be on screen, laid out, scrolled into reach, or actually receive a touch event. In the hotel test, the hot-city item is even taken from a freshly inflated adapter view rather than from the grid that is on screen. The tests should instead tap views the way a user would, scrolling a view into sight first when needed, so they catch UI regressions that direct click calls hide.

Today the hotel booking test clicks rl_hotel_city_choose and reserve_hotel_search_btn with performClick and then idles the main looper. For the hot city it builds a detached view with hot.getAdapter().getView(5, null, hot) and passes the tv_hot_city_name TextView inside it to hot.performItemClick. That detached view was never attached, laid out or shown, so the test only proves the adapter can inflate a row and the listener exists. A broken layout, a hidden item or an item that never gets a touch event would all still pass.

LocalServer already has a touch helper that the other job tests move to at the same time. I take it to dispatch a real tap on the view and run the looper, but I still need to check exactly what it does. I use it everywhere in place of performClick. For the grid I take the on-screen child with hot.getChildAt(5), which also makes the "杭州" text check apply to the view a user actually sees. That relies on the grid having laid out all six children after setup. The adapter count is asserted to be 6, but I still need to confirm that all six children really exist.

The booking form is probably in a scroll container, and the search button may sit below the fold in Robolectric's default screen size. A finger scrolls there before tapping, so I add a small private scrollToAndTouch. It calls requestRectangleOnScreen with a Rect covering the view's own bounds, asking for an immediate scroll, and then touches the view. I keep it private and duplicate it in TrainSupplementJobTest rather than growing LocalServer, because only the form screens need it. Grid and list children are already visible, so they get a plain touch. If touch checks that the view is on screen, this scroll is what keeps the button tap working.

The rest of the test stays as it is: the next started activity is still read, the result is still fed back with receiveResult, and the assertions on the city name text and the HotelListActivity intent are unchanged. The test should pin down that real taps on on-screen views produce those same intents and results. The now-unused explicit looper idles after each click go away.